The channel service and the client wrappers still declare and catch their own RPC exception types instead of Apache Thrift's TException and TApplicationException. The code should use the Thrift types throughout, so the transport errors the clients now throw are caught and handled consistently.

Today ChannelAccessService's blocking path in queryChannelIds calls ServiceLocator.getChannel().getChannelIds and catches RpcException. On that exception it logs under "ChannelBO" and does not return the result. The client wrappers (ThriftCall, ChatSyncClient, AsyncMessageClient, BeaconClient, the StoreCall and AsyncMessageCall bases) are moving to throw and catch TException and to declare TApplicationException. So this catch has to become TException as well. If it doesn't, the file won't compile against the new signatures, or it will let transport errors through that it used to swallow. I'm also fixing the comment above that catch. In the same pass, getCallbacks and the cached-value branch should use the renamed callback handler holder, CallbackHandlerHolder.INSTANCE typed as CallbackHandler, in place of HandlerHolder.HANDLER. That keeps a single handler instance.

Other users of the old exception and handler names probably need the same rename and still need a look. A test should pin that a TException from getChannelIds in the blocking path is logged and not propagated. It should also pin that a cached channel still goes to the callback through the handler, with the caller getting null.